The debit card entry screen still has local variable and parameter names that say nothing about their contents. The dash-stripped card number used for card-type matching is called "monster", and both checkbox listeners name their boolean argument "b". Anyone reading or changing the card-type detection or the "don't have CVV" and "save card" handlers has to work out what these hold. Please rename them to describe their contents, with no change in behaviour, in line with the same naming cleanup across the other payment screens.

In the card number text watcher, the captured text has its dashes stripped and is stored in a local called "monster". That value is then matched against each CardValidationModel's card_reg_exp in turn, until the first match, to pick the card type, the CVV length filter (4 for "amex", 3 otherwise) and the icon. The name hides that it is simply the card number as plain digits, so I will call it cardDigits. In setupCheckboxListeners, both the dontHaveCvvCheck and the saveCardCheck listeners receive their checked state as "b". The save-card body reads saveCardCheck.isChecked() directly, and the parameter name gives no hint of its meaning. I will use isChecked, which matches what SavedCardActivity's listener uses.

These are purely local renames. "monster" is declared and used only inside the text watcher callback. The "b" parameters are scoped to their onCheckedChanged methods. Nothing outside can refer to them, and both are used consistently at their call sites. I am not turning the handlers into lambdas or swapping isChecked() for the parameter, because that would reach beyond naming. The wider code also shows one-off renames done in the same spirit (call1, finalItem1, pdata), so a naming-only pass fits the cleanup happening in the sibling activities.

The main risk is a missed reference to "monster" inside the validation loop, or a shadowing conflict with the new name. I need to make sure the name cardDigits does not already exist in the watcher's scope. There is no behaviour to test. A compile check plus a quick manual run of card-type detection, for example an amex number giving a 4-digit CVV limit, and of the two checkboxes is enough to confirm nothing changed.